ContactCallbackFunction implements the raw Function1 type, and its invoke returns Object. Kotlin callers that expect a typed (Object) -> Unit callback get only an untyped function back. The class should declare its parameter and return types so callers get a properly typed callback.

Today ContactCallbackFunction implements raw Function1, and invoke(Object) is declared to return Object, even though the body sets up Unit.INSTANCE as its result. It dispatches on action against a ContactJpActivity target. Per the class comment, obj must be a ContactItem for actions 0 and 1 and a List otherwise, or the cast throws. Because the interface is raw, the compiler sees no Unit return, so Kotlin code has to treat it as an untyped function. I will parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override and does not change behaviour. ContactItemCommand gets the same treatment as Function0<Unit> so the two callback classes stay consistent.

I am keeping the parameter as Object, not ContactItem. The list actions receive a List, so a narrower parameter type would be wrong for them. The cast behaviour stays the same, and so does the switch on action.

A test should check three things. The class is assignable where a (Any) -> Unit is expected. Invoking it with a ContactItem for actions 0 and 1 returns Unit. Invoking it with a List for other actions also returns Unit. I should also check that call sites which import ContactCallbackFunction still compile.